When TokenActivity is started with an Intent that lacks any of its expected extras, it crashes instead of answering. A caller that sends an incomplete request should get the same 2004 error as a bad-sign request, so it always receives a result.

In onCreate, TokenActivity reads appId, appName, appIcon, appPackageName and sign from the intent and forces each one non-null with `!!`. If any extra is absent, a NullPointerException is thrown before the rest of onCreate runs. The activity dies and the caller never gets a result code. A bad sign, by contrast, already leads to a clean 2004 answer.

I could add an explicit null check and finish early with an error. But reading each missing extra as an empty string is simpler, and it keeps the request on the one path that already produces 2004. An empty sign will probably never pass the sign check further on. The other fields also default to empty, so they can still go into the log line and the map safely. I will leave a comment saying that a missing extra ends in 2004. In TokenTest, a start with a bare Intent carrying no extras should be pinned down to give exactly 2004, next to the existing bad-sign case.